When the controller list is downloaded from the site, the steps that save it and reload it into memory live only inside the download detail screen. A new downloads list screen, and probably other places, need the same thing: write the fetched list to the app's files folder, replace the old list, and refresh the in-memory copy. Each screen should get this from one shared place, and all of them should behave the same.

Today the Ion callback in the download detail screen does all of this inline. It opens controllerList.tmp with openFileOutput in MODE_PRIVATE and writes the response bytes. It then deletes the old controllerList.txt if it exists and renames the .tmp file over it. It catches and logs any exception, and finally calls Class_ControllerInternalInfo.LoadSavedControllerListIntoMemory on getFilesDir(). Copying that block into the new downloads screen would make two versions that could drift apart.

I'll move the block into a static method on Class_ControllerInternalInfo that takes a Context and the response string. The class already owns LoadSavedControllerListIntoMemory, so saving the list belongs next to it. A Context is needed for openFileOutput and getFilesDir. I'll pass getApplicationContext() so the helper never holds the activity. I'm keeping the behaviour exactly as it is: the same file names, the same delete-then-rename order, the same log lines, and the reload still runs after the catch even if the write failed. Those quirks stay for now, because changing them is a separate job.

Once the block is gone, the detail screen no longer needs its android.app.Activity and FileOutputStream imports, and the shared class takes them on. After the call, the screen still looks up the controller with GetControllerDetailsByXMLName. A test should feed in a response string and check three things: controllerList.txt holds exactly those bytes, no .tmp file is left behind, and the in-memory list reflects the new content.